The drive start activity monitor exposes its belief as a processed activity event, not as a belief with its own time. That sets it apart from the other monitors. Consumers get no clear "no belief" value, and the monitor cannot be switched off.

Today `DriveStartActivityMonitor.driveStartActivityBelief` is a `StateFlow<Event.ProcessedActivity>`. The monitor's output is therefore typed as a raw processed-activity event and not as a belief. The sibling monitors are being reshaped to publish their own typed events. `StationaryMonitor` exposes a `StationaryBeliefEvent`, `CoarseSpeedMonitor` a `CoarseSpeedEvent`, and their disabled variants sit at `DdTime.ZERO` with a `None` value. I want the start-activity monitor to follow the same pattern. So the property becomes `StateFlow<DriveStartActivityBeliefEvent>`, imported from the internal event package along with `Event` for the factory signature. I'm changing the exposed type and not wrapping the old event. That lets a disabled monitor report `DriveStartActivityBelief.None` cleanly through a separate disabled implementation.

The implementation class and every collector of this flow probably still expect `Event.ProcessedActivity`, so each needs a look and an update. A test should pin that the disabled monitor's initial value is time zero with belief `None`. It should also check that the enabled monitor emits belief events as activities arrive.